Searching inutilizações with a long all-digit string, such as a number too large for an int, currently throws an exception instead of returning results. It should behave like non-numeric text: match only on the justification, never on the id.

In pesquisa, the id argument to findByJustificativaContainingIgnoreCaseOrId is chosen with StringUtils.isNumeric: non-numeric text gives -1, and digit strings go through Integer.valueOf. isNumeric only checks that every character is a digit, so a string like a long document number passes the check and then overflows Integer.valueOf. The resulting NumberFormatException breaks the search, and the method's own comment notes this.

I'll keep the isNumeric guard and replace the parse with NumberUtils.toInt(pesquisa, -1). That returns -1 on overflow, the same sentinel already used for non-numeric input, so only the justification can match. It also avoids a try/catch. Switching to Long is not an option because the repository takes an Integer id. I'll update the comment to match. Tests should cover an in-range number (searched by id), a value just above Integer.MAX_VALUE (justification only, no exception), and plain text.